The play bar's show/hide on scroll depends on hard-coded numeric strings like "2131362211" and "2131362212" that are supposed to match generated resource ids. Those numbers shift whenever resources change, which silently breaks the bar's scroll behaviour and the stop-service signal. Event keys should stay correct across builds.

Right now MainActivity's RxUtil subscriber compares incoming strings against literal numbers. "2131362214" stops PlayAudioService, "2131362212" calls setBottomPlayViewState(0,0,this), and "2131362211" calls setBottomPlayViewState(0,8,this). Nearby, the activity_play check already uses R.id.activity_play.toString(). The literals are probably frozen copies of generated id values, and those values can change on any rebuild that adds or reorders resources. After that, the posters and this listener may still agree with each other while no longer matching the ids they were meant to stand for. I'll follow the activity_play pattern and use named ids: activity_play_service_stop, activity_play_bar_scroll_up and activity_play_bar_scroll_down, declared as resource ids.

Sender and receiver have to change together, or the events stop matching. That covers the scroll posters in HomeFragment, MyFragment, CategoryFragment, CourseTagFragment, RecommendFragment, BabyFragment, TableContentFragment, IntroductionFragment and PersonGeneralActivity, plus the receivers in CourseDetailsActivity and PersonGeneralActivity. IntroductionFragment also needs the app R import. Other raw literals, such as "2131362611" and "2131362210", are left for a later pass, and whoever posts the stop-service string still needs finding. A test should check that a scroll-down post hides the bar, a scroll-up post shows it, and the stop event stops the service.